Several screens, including the login fragment, the friends overview and the leaderboard rows, look up their views through constants in app.config.ViewIds rather than the layout IDs Android already generates. That second layer has to be kept in step with the layouts by hand, and it makes it harder to see which layout a lookup belongs to. The login screen and the other affected screens should refer to their layout IDs directly, with no dependency on app.config.ViewIds. The behaviour of each screen, including login, password reset and friend refresh, must stay exactly the same.

Right now LoginFragment imports app.config.ViewIds and passes its constants to every findViewById call. In initViews it uses them for the loading layout (login_frag_loading_empty_layout), the privacy policy button, the Facebook LoginButton, the done button and the email EditText. The same loading-layout constant also appears inside the Facebook callback, inside the Handler().post block and inside the password-reset subscriber. Nothing else in the file depends on ViewIds, and the names of its constants match the layout resource names one for one.

The need is to drop this indirection. The fragment already uses R.string for its messages, so the generated R class is in scope. That means each ViewIds.name can become R.id.name with the same name and the ViewIds import can go. FriendsOverviewFragment is a good reference because it already uses R.id.menu_refresh next to its ViewIds lookups. It gets the same treatment for its swipe-refresh layout, recycler view and root LinearLayout. LeaderboardAdapter's view holder gets it for its four row views. Before I move on I need to check that LeaderboardAdapter resolves R without a new import, since I can't assume that from its current import list. Other files that use ViewIds need the same change. Whether ViewIds itself can then be removed depends on a project-wide search for any remaining references.

An alternative would be to keep ViewIds and only fix the places where it drifts, or to move to view binding. I am choosing neither. Keeping the constants keeps the maintenance cost the task complains about. View binding would restructure every one of these methods, and the goal here is only to change where the ID comes from. So I am doing a plain substitution. The repeated requireView().findViewById calls and the `!!` assertions stay as they are. Cleaning those up is a separate change.

The main risk is that a ViewIds constant was not simply an alias of the matching R.id value. If one pointed at a different resource or a hard-coded number, switching to R.id would change which view gets found. Before I commit, I need to look at how ViewIds defines each constant I replace. Another edge case is an R.id name that doesn't exist in the layout the fragment inflates. That would compile but return null, and the `!!` would then throw. I need to confirm each ID against its layout, not only that it compiles. The lookups inside asynchronous callbacks, meaning the Facebook success path, the Handler post and the reset subscriber, still call requireView(). Their timing relative to the view lifecycle does not change with this edit.

Outside the Kotlin sources, no layout XML should need changes, because the IDs keep their names. ViewIds might come from a build step or a shared config module. If so, that setup may need adjusting once nothing references it. I will check that instead of assuming it.

For tests, the key thing to lock down is that each screen still finds its views. A fragment test should inflate LoginFragment and confirm three things. Tapping the done button with an invalid email sets the enter_valid_email_address error on the email field. A valid email switches the loading layout into its loading state. The Facebook LoginButton gets the "email" and "public_profile" permissions. For the friends overview, triggering menu_refresh should set isRefreshing to true on the swipe-refresh layout. For the leaderboard, binding a view holder against the inflated row layout should resolve all four views without a null assertion failing.